Responses read from a connection sometimes contain corrupted characters. When a multi-byte character such as "é" lands on the boundary between two reads, it comes out as replacement garbage. The text should come back exactly as sent, however the bytes happen to be chunked.

Right now `getString` reads the stream in chunks of up to `length` (1024) bytes. It turns each chunk into a `String` right away and appends it to `body`. If a multi-byte character's bytes are split across two reads, each half gets decoded on its own and the character is lost. The fix is to gather all the raw bytes first and decode them only once. I'll have the loop write each chunk into a `ByteArrayOutputStream` and call `toString()` at the end. That keeps the same default-charset decoding as the old `new String(buffer, 0, len)`, so I'm not also changing which charset is used. It also avoids the repeated string concatenation.

Another option is to wrap the stream in an `InputStreamReader` and read chars. But then I'd have to choose a charset or rely on the reader's default, which is a separate decision. The rest stays as it is: an empty stream still gives "", and `is.close()` is still called. The test should use 1023 ASCII characters followed by "é" encoded as UTF-8. That puts the character across the 1024-byte boundary, and the test checks that the original string comes back.